The balance list in the personal settle-up dialog does not build against the support RecyclerView. Its adapter names the adapter and view-holder types in a form the library does not provide. Handing it new data through setData also does not properly tell the list to redraw.

I want the adapter to compile and to refresh whenever it receives a current member and group members. The dialog should then show each member's "name:" and balance correctly. It also has to be possible to drive these rows from settle-up tests.

The adapter imports RecyclerView$Adapter and RecyclerView$ViewHolder as if they were standalone classes. It uses those names in its superclass, in the return type of onCreateViewHolder and in the parameter of onBindViewHolder. The support library exposes these only as nested types, RecyclerView.Adapter and RecyclerView.ViewHolder, so the dollar-named imports probably do not resolve. Without them, the @Override annotations cannot match anything. The setData method assigns members and currentMember and then calls c(), which has an unclear name. Its purpose is to tell observers that the data changed, and the adapter API method for that is notifyDataSetChanged().

I will import RecyclerView itself and use the nested names in the class declaration and in both overridden signatures. I will replace c() with notifyDataSetChanged(). I am leaving GroupListResponse$GroupMember and SquareupPersonalDialogAdapter$SquareUpItemViewHolder as they are, because those appear to be real project classes with those names. The generated injector for the view holder refers to ButterKnife$Finder and ButterKnife$Injector in the same unresolved way, and DividerItemDecoration overrides a() where onDraw is meant. Both need the same treatment so the module builds, and other adapters probably need a look too.

Calling notifyDataSetChanged() before the adapter is attached is harmless, since there are no observers yet. The bind logic treats position 0 specially, presumably as the current member. A test should create and bind holders through createViewHolder and bindViewHolder. It should then check that row 0 shows the current member's name and balance, and that the following rows show the group members. It should also confirm that calling setData again updates getItemCount and the bound text.